The InteractionAdActivity tests build the activity straight through Robolectric, so they pass even when the activity is missing from the app manifest. On a device that gap means the reward dialog's ad page cannot be started. The tests should fail when the activity is not declared.

Today the open helper in InteractionAdActivityTest takes an intent, hands it to Robolectric.buildActivity with InteractionAdActivity.class, runs setup, and idles the main looper. Robolectric creates the activity by class and never asks the package manager. A missing manifest entry, or one that no longer matches the intent, therefore goes unnoticed. The real launch path does go through the package manager, so that is the piece the test has to exercise.

My plan is to check, before building the activity, that the page context's package manager resolves this same intent, using resolveActivity with flags 0 and asserting the result is not null. Doing the check inside open means every test that opens the page checks it, with no per-test setup. I considered a check that only looks up the class name. I prefer resolving the intent itself, because that also catches a mismatch between the component the intent names and what the manifest declares. The test needs an assertNotNull import. The manifest declaration itself probably needs a look, and it may need fixing alongside this.